The game is moving to libGDX 1.11.0, and the server client's POST request code no longer builds against it. The request, response and app calls in it need to go through the library's public API, and its response listener doesn't handle the case where a request is cancelled, which that version requires of every listener. Callers of doPost should keep getting exactly one Response whether the request succeeds, fails or is cancelled. Otherwise a screen waiting on the server could hang with no result and no error shown. Request building, parsing and result types should not change.

Today doPost builds a POST with form-encoded parameters and sends it through Gdx.f.sendHttpRequest. It sets the URL and body with the short calls httpRequest.a and httpRequest.b, reads the body with httpResponse.b, and hops back to the render thread with Gdx.a.a. The response type and parser are JsonValue and JsonReader. On a network failure, failed posts a Response to the callback with a null-typed JSON value and ResultType.INTERNET_ERROR. So response.json is never null, and the comment on Response says the message is then the shared internet error text.

Under 1.11.0 two things break. The short call names don't match the API we now build against, so I replace them with the named methods: setUrl, setContent, Gdx.net.sendHttpRequest, getResultAsString and Gdx.app.postRunnable. The second problem is that every Net.HttpResponseListener now has to implement cancelled(). The anonymous listener here has no such method, so it won't compile. For the JSON side I change the field, the constructor parameter and the parse in parseResponse to the com.badlogic.gdx.utils.o value type and the n reader, called with .a(answer). AdManager2 does the same thing with its config, so the two stay consistent. That naming is unclear, but the existing accessors a, e and the others on the parsed value stay as they are. The null-typed placeholder is still built from JsonValue.ValueType.nullValue.

For cancelled() I could do nothing, or I could route it through failed. Doing nothing would leave the caller with no Response at all, which is the hang I want to avoid. So cancelled calls failed with a java.util.concurrent.CancellationException("request cancelled"). That reuses the existing path: it posts to the render thread, logs "http failed: request cancelled", checks callback for null, and delivers INTERNET_ERROR with the non-null null-typed JSON. I prefer this to copying the runnable, which would risk the two branches drifting apart. A separate result type for cancellation would make every caller's switch handle a new case, and none of them need to tell the two apart.

Some edge cases stay exactly as they are, and I'm not fixing them here. A null httpResponse is still dropped without calling the callback. An exception inside the handleHttpResponse try block is still swallowed. Passing a null callback to doPost is still fine, because failed guards it. Since cancellation now goes through failed, it gets the same guard.

The same library move touches the other listeners, and each needs its own cancelled(). In AdManager2 there is no caller callback, so cancelling should only clear the downloading flag so a later request can start. In AdUtils a cancelled image download should look like a failed one and hand null to onLoaded, which calling failed(null) does. Those files also switch to the named Gdx.files, Texture and PixmapIO calls. AdManager2 now imports Prefs from the util package, and the remaining references to the old location probably still need a look.

A test should pin down a few things. Firing cancelled() on the doPost listener calls the callback exactly once, on the posted runnable, with ResultType.INTERNET_ERROR and a non-null json of null type. failed behaves as before. A normal answer still parses into the same result types. The request still carries the POST method, the two headers, the URL and the form body built from params.